The image upload presenters call the compression library through names like b_2.a, .b(512), .d(1920), .c(1080), .a(4) and a listener whose callbacks are all called a. Nobody can tell which call sets size, height or width, or which callback is start, success or error. The calls should read clearly, and compression and upload behaviour must stay exactly the same.

This presenter turns the path into a File and passes it to b_2.a with mAppContext. It chains b(512), d(1920), c(1080) and a(4), then a(...) with an anonymous e. That listener has three overloads named a: a() shows "正在上传...", a(File) puts the compressed file into a map keyed by its name and sends it, and a(Throwable) shows "上传失败" and hides loading. The overloads differ only by parameter type, and c against d hides which limit is width and which is height. That is easy to get wrong when someone edits it.

I'll move to the named API. The entry becomes Luban.compress, the limits become setMaxSize, setMaxHeight and setMaxWidth, the gear becomes putGear, the start call becomes launch, and the listener becomes OnCompressListener with onStart, onSuccess and onError. The other presenters need the same switch, including the multi-file ones using OnMultiCompressListener. A shared helper could remove the repeated chain, but the values differ (500 vs 512), so I'll keep each call site as is. Every value and callback body stays the same, and d must become height and c must become width. A check should confirm the build compiles and that a failed compression still hides loading without sending anything.